Several names in the file-browsing code say something different from what they do. `getMimeType` returns a lowercased extension, not a MIME type. A colour variable is called `dark`, and the permission constant says "contacts" but is about storage. Rename them so readers aren't misled, with no change in behaviour.

`LinkFileDownload.getMimeType` splits a filename on dots and returns the last part in lowercase. `Displayer.setRightIconFile` switches on that value against strings like "pdf" to pick an icon. The result is never a MIME type such as "application/pdf", so anyone reading the switch could wrongly think it compares MIME strings. The fix is a pure rename to `getExtension`, with the parameter called `fileName` instead of `url`. I'm not writing a real MIME lookup, because the switch cases are extensions and would all need rewriting.

The rename means every caller has to be updated. `setRightIconFile` is one, and any other callers still need a search. While I'm in `Displayer`, `turnOnFocusModeView` has a local called `dark` that holds `R.color.fontFocusColor`, so I'll rename it to `fontFocusColor`. In nearby code I'll also tidy `fileList`, `file`, the contacts-named permission constant and the local `s`. Behaviour shouldn't change. A test should check that `getExtension` gives "pdf" for "Report.PDF", "gz" for "a.tar.gz", and the whole name back when there is no dot.